The level-selection screen's code uses names that no longer match what things do. The dialog behind the setting button is called a "hearts" dialog, though it shows settings. The out-of-hearts prompt is its own notice dialog, though the quiz screen already has a retry dialog for that kind of offer. The chapter view model's "chapters" data actually holds levels, and its unlock call unlocks a level. The activity-result value read from "currentChapter" is called a page. There is also a leftover no-op loop. Names should say what they mean, with no change in behaviour.

Today SelectLevelActivity observes viewModel.chapters, which ChapterViewModel fills with the List<Level> for one chapter. When a locked level is bought with hearts, it calls viewModel.unlockChapter(it.id), then mirrors the unlock on the item and redraws that tile. The setting button opens HeartsDialog, which is really the settings dialog. When no hearts are left, HeartsNoticeDialog appears. Its onConfirm still launches QuestionActivity without spending a heart, and its onClose finishes the screen. The result callback reads "currentChapter" into a local called currentPage, which sits next to the currentChapter field and is easy to confuse with it. showLevels also starts with levels.forEach { it.star }, which reads each star and throws the value away.

The problem is naming, not logic. A reader of this screen is misled about what each piece holds or opens. So I am renaming rather than restructuring. The settings dialog becomes SettingDialog everywhere it is shown: here, in QuestionActivity, and in HomeSettingClickListener. ChapterViewModel.chapters becomes levels, and unlockChapter becomes unlockLevel. The result local becomes resultChapter. For the out-of-hearts prompt, I could rename HeartsNoticeDialog in place. But QuestionActivity already imports RetryDialog, so reusing it leaves one dialog for that offer instead of two. Its callbacks are setConfirmAction and setCancelAction, so I wire the same two lambdas to those. I still need to confirm that RetryDialog exposes both setters and has a btn_confirm view, since the test clicks it.

Edge cases come down to keeping behaviour exactly as it is. The result handler must still ignore a missing or non-positive chapter, and still only update currentChapter when it differs. The new chapter should still not load until the next onRestart. Both no-hearts branches must keep launching the level on confirm without touching HeartsStore, and keep calling finish() on cancel. Dropping the forEach is safe only if star is a plain property with no side effects, which is probably the case. I'll check Level before removing it.

Other files have to move with this. The dialog class file is renamed. The unlockChapter definition in ChapterViewModel becomes unlockLevel, and I need to find any other callers. The DAO accessor is renamed alongside, with getProgressDao becoming getLevelDao, so those call sites need updating too. On the quiz side, LevelViewModel's score, phase, loading and levels become questionIndex, currentLevel, allAnswered and questions, so QuestionActivity and the tests follow.

Tests should pin down these points. The setting buttons on the home screen and the quiz screen open SettingDialog, and confirming dismisses it. With zero hearts, tapping a level shows a RetryDialog. Confirming it starts QuestionActivity and leaves hearts at 0. Star and unlock state are still persisted, as read through getLevelDao.